Imports across the code base still name old, scattered package locations for shared helpers: `MessageDialog`, `AnalyticsProvider`, `ClickableLinkMovement` and `StringUtils`. Each file should import these helpers from one agreed location, so the project builds and every file agrees on where they live.

This file pulls `MessageDialog` from `dialogs`, `AnalyticsProvider` from `provider`, `ClickableLinkMovement` from `text` and `StringUtils` from `util`. Sibling files reach the same classes through other packages, such as `support`, `md`, `q1`, `core` or `text.StringUtils`. That split is the problem. The helpers are being moved to single homes: `app.dialogs`, `app.core`, `app.text` and `utils`. Once they move, the old imports here no longer resolve.

The least risky fix is to change only these four import lines. Class names and call sites stay as they are, and the rest of the file does not need to change. Other imports, such as `tasks.TimedTask` and the `app.resources` entries, still need a look before anyone assumes they are final. Several other files need the same import updates. Some of them also rename members, for example the `ImageLoader` callbacks and the `ProgressDialogFragment` methods. It is probably worth checking whether this file calls any of those. A full compile is the real test here, and it should show that every import resolves to exactly one class.